The click-tracking annotation import is malformed in this fragment and many others: "com.mm.android.report.sdkSensorsDataInstrumented" is missing the dot before the class name, and the annotation is written as @sdkSensorsDataInstrumented. These classes don't compile, and click instrumentation can't be attached until it's fixed.

In NightVisionSettingFragment, the import line runs the package and class name together as com.mm.android.report.sdkSensorsDataInstrumented. The onClick override is then annotated @sdkSensorsDataInstrumented. The line just above correctly imports com.mm.android.report.sdk.SensorsDataAutoTrackHelper, so the intended type is clearly SensorsDataInstrumented in the com.mm.android.report.sdk package. The garbled form resolves to neither a package nor a type, so compilation fails. The fix is to restore the dot in the import and use the plain @SensorsDataInstrumented on onClick.

I could fully qualify the annotation inline instead of fixing the import. But that would differ from every sibling class with the same mistake: BaseTipFragment, DeclareDialog, LCAlertDialog, IPDeviceSearchActivity and others. So I'm applying the identical two-line correction everywhere. Annotation order relative to @Override doesn't matter and stays as each file has it. The onClick bodies are untouched. A successful compile of every affected module is the real check. It's also worth searching the project for any remaining "sdkSensorsDataInstrumented" text.